The composable code in this UI layer is hard to read because several widely used helpers have unclear names. These are the empty base modifier, the alignment constants, the alpha modifier and the column layout factory with its measure-policy type. Anyone reading `ContentLambda8` or the screens around it has to guess what `cia.a`, `i75.g` or `bqd.f` mean. I want these helpers to have descriptive names that are used consistently everywhere they appear. The UI must render and behave exactly as it does today. This is a readability fix only.

`ContentLambda8.b` dispatches on `switchIndex` and builds several Compose layouts. Most branches start from `cia.a`, which they use as the empty base modifier. Most box measure policies come from `zo2.d(i75.g, false)`. The visibility branch stacks a front and a back layer using `bqd.f(modifier, visible ? 1.0F : 0.0F)` and the reverse, aligned with `i75.c`. The fingerprint branch builds a column policy through `a84.a(t32.b, i75.o, composer, 0)`, typed as `c84`. The surrounding comments already explain the intent, for example that exactly one layer gets 1.0F. The identifiers themselves carry no meaning, though, so a reader has to cross-reference them every time.

The root cause is naming, not logic. `cia` is the modifier companion whose `a` field is the starting chain. `i75` holds the alignment constants (`g`, `c`, `o`, and `l` elsewhere). `bqd.f` probably applies an alpha value, judging by how the layers use it. `a84.a` produces a column measure policy of type `c84`. I plan to rename these to `ComposeModifierCompanion`, `AlignmentCompanion`, `AlphaKt`, `ColumnKt` and `ComposeColumnMeasurePolicy`. The related row types in the same family become `RowKt` and `ComposeRowMeasurePolicy`. Field and method names stay the same, so `AlignmentCompanion.g` and `AlphaKt.f` keep their current shape.

I considered other options. I could leave the names alone and add more comments, but that still scatters the knowledge across call sites, and each new use would need its own explanation. I could add wrapper classes with good names that delegate to the old ones, but Java has no type aliases, so I'd end up with two names for one thing plus an extra indirection in every composable. A straight rename of the declarations and all their references keeps a single source of truth and costs nothing at runtime.

The rename has to be complete across the project, because these helpers are shared. `UiHelpers3`, `OrderItemRow` and `ComposableLambda3` all use `cia.a`, `i75.*` or `a84.a`/`c84`, and they need the same treatment. Comments that mention the old names need updating too, such as the note in `AddDeviceAction` about the modifier being replaced by `cia.a`. Otherwise the docs will point at names that no longer exist. Other short names, such as `fia`, `pea`, `pm2` and `zo2.d`, stay as they are for now to keep this step focused. The cast in `ComposableLambda3` from `scopeArg` to the column scope type is also part of this family and needs care. A wrong cast target would only fail at runtime, not at compile time.

Every reference here is a static field, a static method call or a type name. A missed reference therefore shows up as a compile error rather than a silent behavior change. The risky spots are reflective or string-based references to these class names, if any exist, and those still need a look. Argument order and values must not change. The front layer must keep `visible ? 1.0F : 0.0F` and the back layer the reverse. The `changed` bitmask checks against 18 and 0x13 must stay untouched.

A test should confirm that nothing observable moved. In the visibility branch, exactly one of the two layers should be visible at full alpha for each value of `visible`. The boxes should still use the same alignment and fill the available size, and the fingerprint column should still lay out its children with top arrangement and start alignment. Existing screenshot or UI tests, if the project has them, are the natural guard. Beyond that, a clean build of every module that touches these helpers is the main check.